Robolectric tests share static state that outlives each test's app: the database singleton and the Firebase sign-in, including a Google account set for tests. Today each test class resets these on its own, sometimes partly and sometimes not at all. That makes tests depend on which ran before them. Every test that uses the backend answers rule should start with a fresh database and no one signed in.

Right now the reset is scattered. LauncherDrawerTest and ChangeLanguageActivityTest clear the Google account and sign out in an @After. MatchMakingResultTest and PanchangaTest only sign out. ShopperSetup signs out and nulls DailyHoroscopeDatabase.instance in its @Before. AstrologerSyncTest and HomeScreen.open null the instance. Any class that forgets a step inherits the last test's database or user. The cause is that statics survive between tests as they would not across a new process. Every one of these classes already uses the BackendAnswers rule, so its before() is the one place that runs ahead of each test.

In before() I null the database instance, clear the test Google account, and sign out, all ahead of starting BackendStandIn. Resetting before each test rather than after also covers a test that runs after one whose class has no reset. I then drop the per-class @After methods, the now-unused imports, and the duplicate lines in ShopperSetup, AstrologerSyncTest and HomeScreen. Because the rule runs before any @Before, ShopperSetup's getInstance still gets a fresh database. A test should pin down that a signed-in user or a stored record from one test is gone in the next.